A provider's discount ratio, such as 0.8 or 0.9, does not take effect exactly when a discounted price is computed. The ratio is a float, and its binary value sits slightly off the decimal the provider sent, so discounted amounts can come out a little wrong after rounding. A ratio of 0.8 on 100 USD should charge exactly 80, matching what the provider configured.

In both discounted branches of the price computation, the payment method builds the multiplier with `new BigDecimal(Math.max(spInfo.discountRatio, startPayEntity.discountRate))`. `discountRatio` is a float. Passing it to `Math.max` against the double `discountRate` widens it to a double, and the `BigDecimal(double)` constructor then carries the full binary expansion of that float. For 0.8 that is a value slightly off 0.8, so `amount × ratio` lands slightly off 80 before `AmountUtils.roundAmount` runs. Depending on the scale and the rounding mode, that can produce the wrong final price. The sibling info class already raises the same issue for `maxAmount`, where dividing by the inexact ratio can round 80/0.8 down to 99, and it is being moved to the ratio's decimal string.

My plan is to go through the float's shortest decimal form: `Float.toString(discountRatio)` parsed as a double, kept in the `Math.max` against `discountRate`, and then `BigDecimal.valueOf` rather than the double constructor, so the canonical decimal string is used. `valueOf` matters because the constructor would bring the binary noise back even for a clean double. The `discountRate` side probably comes in as a clean double already, and `valueOf` handles it the same way.

Both branches, the one-time order and the non-subscription fallback, need the identical change. A test should parse a spInfo with `maxAmount` 80 and ratio 0.8, assert that `maxAmount` is restored to 100, and assert that `computeSpInfo` on 100 USD yields a `computedMin` of exactly 80.